The blinking runnable toggles a view and flag that don't match the activity's actual fields, so it falls out of step with the rest of the podcast screen. It should blink the current-time display by alternating its visibility on each tick.

Today `run()` checks `podcast.blinkView`. When it is non-null, it sets the view VISIBLE if `podcast.blinkVisible` is true and INVISIBLE otherwise, then flips the flag. The activity now wires this runnable into a `RepeatingTimer` through `callbackHandler`. The view that should blink is the current-time view, `timeCurrentView`, and the toggle state lives in `pendingFlag`. So the runnable has to read and flip those. Adding alias fields on the activity would avoid touching this class, but it would leave two names for one piece of state, so I'm pointing the runnable at the real fields instead. The name `pendingFlag` is unclear, and I still need to check that nothing else writes it with a different meaning.

The null guard stays. If the view isn't set yet, or has been cleared, a tick does nothing and the flag is not flipped. The logic is unchanged apart from which fields it uses.

A test should pin down three things. Successive runs alternate VISIBLE and INVISIBLE, with VISIBLE first when the flag starts true. The flag is inverted after each run. A null `timeCurrentView` leaves both the view and the flag alone.